The orders manager screen misbehaves when some orders have no value in a field. Sorting treats a missing value as equal to everything, which makes the order unstable and can break the sort. Filtering by branch crashes on an order whose status is missing. Both should handle missing values gracefully.

The comparator returns str1.compareTo(str2) when both strings are present and 0 otherwise. That means a null counts as equal to every non-null string while the non-null strings still differ from each other, so the ordering is not transitive. The sort can then give inconsistent results or throw. I want both-null to return 0 and a lone null to sort after non-null values by returning 1 when str1 is null and -1 when str2 is null. That keeps a total order, and orders with missing data sit at the end. A test should sort a mixed list with nulls and check that every null lands last without an exception.

In the branch filter, item.get(i).status.equals(...) throws a NullPointerException whenever status is null. Calling equals on the branch string built from brunch.get(j) avoids that. A null status simply fails to match, which is the right filtering result. The string building around String.valueOf stays as it is. A test should include an order with a null status and confirm the filter skips it without crashing.